The camera photo flow fails when Android recreates the activity while the camera is open: the file the camera wrote to is forgotten, so the picture never reaches the dialog. Also, setup and sign-in should start only when their screen is opened, not be restarted while the user is still working through them.

In PaApp, cameraUri lives in plain remember, so a configuration change or activity recreation during the camera round trip drops it, and the result callback has no file to read. It needs rememberSaveable; Uri is Parcelable, so it can be saved. The question, by contrast, is rememberSaveable while photoStep is plain remember. After recreation the dialog is closed but a stale question survives. Making question plain remember keeps it in step with the dialog it belongs to.

link.startSetup() and link.startSignIn() currently sit inside the same when block that refreshes memory, lists and messages. That block probably reruns on triggers other than navigation, which would restart setup or sign-in mid-flow; I should check what its keys are. I am moving both calls into their own LaunchedEffect keyed only on stack.current, so they fire once each time the screen becomes current. A test should go through setup to completion and check it is not restarted.